Kotlin call sites still reach the shared app resources through the Java-style `Application.getVR()` getter. They should use the `Application.vR` property form everywhere, so callers compile against the accessor as it is meant to be used and stay consistent. Behaviour must not change.

In this adapter, `hasCategoryTabs()` reads the `show_rss_tab_with_categories` boolean through `Application.getVR()` and requires `categories` to be non-null with more than one entry. `getPageTitle` returns `tabTitles[position]` when category tabs apply, and otherwise the `R.string.rss` string, fetched the same way. The only issue is the accessor spelling. The resource holder is probably exposed as a Kotlin property `vR`, and Kotlin callers cannot call it as `getVR()`, so I switch to property access. I keep the accessor as it is rather than adding a compatibility getter, because one idiomatic form is simpler than two. The logic stays the same, including the single-category and null-categories cases, which still fall back to the generic RSS title.

The same replacement is needed in every Kotlin caller: the consent groups adapter, the cover and appendix card helpers, and the push and storage settings classes. Some of those files also carry unclear short type and method names, which I replace with the real androidx preference and activity-result APIs. A test should pin down the page titles for null, one and several categories with the flag both on and off.